Toast calls across the app pass their display duration as a bare number, 0 or 1, to the ToastUtils helpers and to the showToast helpers on activities and fragments. In the comment view, for example, the empty-input, length-limit, playing-video and comment-limit toasts all pass 0, so a reader cannot tell which duration is meant without looking it up. I want every toast duration written with the standard Android Toast duration names, and no change in how long any toast stays on screen. Duration choices should be readable and easy to review.

In this comment view, every toast passes a literal 0 as its duration. The sends are to ToastUtils.showToastResId for the empty or whitespace-only input and over-140-character cases, and to ToastUtils.showToastWithDuration for the playing-video refusal, the comment rate-limit tip and the at-mention limit. The at-mention limit fires once mentionManager.getCount() reaches 5. The helpers take a plain int, so nothing ties the 0 to "short". Other classes work the same way. Some pass 1, like the no-network toasts in the follow handlers of VideoViewHolder and RecommendViewHolder and the file-delete failure in FileChooser. The showToast helpers on fragments and activities also take a bare 0.

The Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll import android.widget.Toast in each file and write the named constant in place of the literal. Because the values are the same ints, the helpers receive exactly what they received before, and no toast changes duration. I'm not adding a project-specific constant or enum, and I'm not giving the helpers an overload. The platform names are what readers already know, and a new type would force a signature change on every caller for no gain in behaviour. I also leave the helper signatures alone. Tightening them with an IntDef annotation could come later, but it is outside this cleanup.

The rule for each call is simple: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not flip any of them. The places that passed 1 have to keep a long toast, so I need to check them individually rather than apply a blanket replacement. Some calls break their arguments across several lines, and a text search can miss those. Once the edits are done, I still need to search the call sites for any remaining numeric duration arguments, including ones like that.

Behaviour should stay identical, so a test mostly needs to confirm nothing moved. For the comment view, submitting whitespace-only text, over-length text, or a comment while the video plays should each still show its toast with the short duration and return early. Adding a sixth mention should still show the limit tip. A lint or grep check that flags integer literals passed as toast durations would keep new magic numbers from creeping back.